The restart lambda that re-invokes the single-callback composables chooses a target by kind. Before forwarding its changed flags, it sets the lowest bit and passes the value through a helper on `d2.t_2`. That holder's name is unclear. Sibling lambdas also use a differently named method on it, `t`.

I want every one of these restart paths to use the Compose runtime's own changed-flags update instead. Readers can then see what the flags pass through, and the lambdas all follow one convention. Each composable must still receive the same callback, composer and updated flags as it does today.

Each case in `IndexedComposableLambda.invoke` follows the same pattern. It casts `composerArg` to `Composer` and calls `getClass()` on the boxed `changedArg`. It then calls the chosen composable with the stored `callback`, that composer, and `d2.t_2.updateChangedFlags(changed | 1)`. The cases I handle here run from 2 to 24, skipping 5 and 15. The comment at the end of the switch notes that the remaining composables wait in `IndexedComposableLambdaPending.java`.

The problem is the indirection, not the arithmetic. `d2.t_2` is an unclear holder. In this class it exposes `updateChangedFlags`. In `ComposeLambda`, `ContentWrapper` and `DelegatingComposable`, the same step is written as `d2.t_2.t(...)`. So one concept, updating the changed flags before recomposition, goes by two names on one opaque type. The Compose runtime already provides this function, `updateChangedFlags` on `RecomposeScopeImplKt`. Calling it directly says plainly what the value goes through.

I could rename the methods on `d2.t_2` or make them delegate to the runtime. Either way every call site still routes through a type whose purpose a reader has to look up. Pointing each call site at `RecomposeScopeImplKt.updateChangedFlags` removes that step. It also gives this class the same form as the sibling lambdas. For this file, I add one import of `androidx.compose.runtime.RecomposeScopeImplKt` and change each case's third argument.

Care points:
- **Argument expression:** it must stay exactly `changed | 1`. Setting the low bit is what tells the callee this is a forced recomposition, and it must not be lost or doubled.
- **Everything else per case:** the cast, the `getClass()` null check on `changedArg`, and the `return unit` all stay untouched.
- **Case 19:** it calls the fully qualified `app.map.ComposeScreensKt.FullScreenDialog`, because another `ComposeScreensKt` is already in scope for case 8. Only its flags argument changes. The qualified name stays as it is, so the two screen holders don't collide.
- **Import:** I put it after the existing Kotlin imports. Nothing else in the file should clash with the simple name `RecomposeScopeImplKt`.

Other work follows from this:
- **Pending file:** `IndexedComposableLambdaPending.java` probably uses the same `d2.t_2` call and should get the same treatment once its cases come in.
- **Sibling lambdas:** they move from `d2.t_2.t` to the runtime function at the same time.
- **Stale comments:** in `ContentWrapper` and `DelegatingComposable`, the comments still say the value is ORed with 1 "before `d2.t_2.t`". They need updating so they don't name a helper the code no longer calls.
- **The `d2.t_2` holder:** whether it can go away depends on any other callers. That still needs a look across the project before deleting anything.

A test should drive the lambda for a few representative kinds, such as 2, 19 and 24, with a known `changed` value. It should then check that the right composable is reached with the same callback and composer. The forwarded flags should equal `RecomposeScopeImplKt.updateChangedFlags(changed | 1)` for that input. It should also cover a `changed` that already has the low bit set, to show the OR is idempotent. A compile-level check that no `d2.t_2` reference remains in this class would catch a missed case.